On the saved-texts screen, the filter field in a case has no way to clear a typed filter in one tap. It also has no search icon or hint, and it runs edge to edge. Users need a clear button that appears only while text is typed, so the full list comes back quickly. The field should also read clearly as a search box.

Today the filter field in SavedScreen is an outlined text field with a label, single-line, and full width. It has no leading or trailing icon and no placeholder. To empty it, a user deletes every character by hand. I'm adding a search leading icon, a placeholder naming the selected case, and horizontal padding. I'm also adding a Close trailing icon that resets filter to an empty string. It shows only while filter is not empty, so an empty field has no useless control. Its content description is "مسح التصفية", which gives tests and screen readers a stable handle. The placeholder uses one line with ellipsis so a long case title can't break the layout.

In the existing ReaderSavedTest flow, after copying the filtered text, I'll tap that clear button to pin the new behaviour. Then I'll check that the list is whole again. I'll find the scrollable container that holds "نسخ" and scroll it to a node with text "من الصبر", which is probably hidden while filtered. I scroll with performScrollToNode on the list rather than by node, because items outside the filter aren't composed until the list shows them again.